DownloadHelper offers no general way to read an object from the download cache by cache name and key, and no way to fetch a download record for an album and episode. Player-side code needs both lookups to check local downloads. Without the adapter installed, they should return nothing rather than fail.

Today DownloadHelper forwards to a static adapter. When adapter is null, the existing methods return a default. The cache lookup it offers, getObjectFromCache(cacheName, key, isChecked), always takes an isChecked flag. Callers that just want whatever the cache holds under a key have no plain entry point. There is also no way to get the DownloadObject for an albumId and tvId, finished or not. The adapter already seems to expose a two-argument getObjectFromCache and retrieveDownloadData, so the helper only needs to forward to them. That is simpler than having callers reach for the adapter or query the records directly.

I'll keep the same null-adapter guard and return null in that case. For the "DOWNLOAD" cache the key is albumId~tvId, and the Javadoc should say so, because callers build that string themselves. I still need to confirm that both adapter methods exist with these signatures. Tests should show that both methods return null with no adapter set, and pass the arguments through unchanged when one is set.